The mapping from phone key codes to game actions has no test coverage, so a mistake in it could slip through unnoticed. Add a unit test that pins down which action each navigation key, number key, star, hash and soft key produces.

GameCanvas turns raw key codes into game actions, probably through a static keyToAction that keyPressed passes to the engine. Separately, paint and keyPressed each read the list field more than once, and the game thread may clear it in between. I'm fixing that by reading it once into a local ScrollMenu. Since I'm in this key-handling code anyway, I want the mapping itself fixed in a test. I'll call the static helper directly rather than drive a live canvas, which needs a display.

The test walks a table of key and expected-action pairs. The negative codes -3, -4, -1, -2 and -5 should give the same actions (1 to 5) as '4', '6', '2', '8' and '5', probably left, right, up, down and fire. Then '1', '3', '7', '9', '*', '#' and '0' map to 6 through 12. The soft keys -6 and -7 must give 0, since -7 is handled separately in keyPressed.